In the EMV card reading flow of DiscoverCore, the local flag that records a user cancel is named `blink`. That name says nothing about what the flag means. Its comment claims the flag is set only when record reading is cancelled, but a cancel at the earlier stages sets it too. Anyone tracing why `READING_CARD_ERROR` is or isn't sent after the application loop is misled. I want the flag and the comments around it to say plainly that it marks a user cancellation at any of those stages. Card-reading behaviour must stay exactly as it is.

Today the method loops over `smartCard.getEmvApplications()`. A boolean `blink` starts out false and is set to true in three places, each right before `callback.onDeviceReadingCardResponse(CardResponseType.TRANSACTION_CANCELLED_BY_USER)` and a `break`. Two of these places are where a result equals `COMMAND_CANCELLED_STOP_CURRENT_TRANSACTION`: one for the `readAppRecords` result and one for an earlier `processCardDataResult`, which is probably the GPO step. The third is the else branch next to the `SELECT_NEXT_AID` path, probably the SELECT stage. After the loop, the check `size() == 0 || !blink` decides whether to send `READING_CARD_ERROR`. So the flag's only job is to suppress that error callback when the user cancelled.

The problem is naming and documentation, not logic. "blink" gives no hint of that job. The declaration comment says the flag is set "only when reading the records was cancelled", which the other two assignments contradict. A maintainer trusting that comment could wrongly conclude that a cancel at SELECT or GPO falls through to `READING_CARD_ERROR`. The cheapest fix is to rename the local to `cancelled` and rewrite its comment to list the three stages. The inline comment by the record-reading branch and the comment above the final check also name the flag, so they need the same update. I could restructure the loop or return straight from each cancel site. That would change control flow in a method that also handles restarts and next-AID selection, and it is more than the confusion justifies.

The flag is a local variable, so nothing outside the method refers to it and no other file needs to change. I keep the final condition as it is, including the `size() == 0` clause. Every assignment, `break` and callback stays the same, so the order and set of callbacks stay the same.

Since behaviour should not move, a test should pin down what the flag controls. A user cancel at each of the three sites must produce `TRANSACTION_CANCELLED_BY_USER` and no following `READING_CARD_ERROR`. An empty application list must still produce `READING_CARD_ERROR`. A run that uses up all applications without a cancel must also end with that error.